Each time the comment list data is reported to the comment sensors tracking in CommentFragment, another scroll listener is attached to the RecyclerView and none are ever taken off. After several loads, scrolling fires the tracking logic many times over and keeps old item lists alive. Only one listener should be active at a time, for the latest data.

Right now commentSensors builds a new anonymous RecyclerView.OnScrollListener on every call and hands it straight to rv.addOnScrollListener. Nothing holds a reference to it, so it can never be removed. Each listener captures the beans list from its call. It probably runs whenever comments load or refresh, and every earlier listener keeps running alongside the new one. The result is duplicate exposure handling on each scroll, and stale data is held in memory.

I'll keep the current listener in a nullable field on the fragment. On each call I remove the previous one, if any, then create and add the new one. The first call has no prior listener, and the null-safe let handles that. Calling rv.clearOnScrollListeners would be shorter, but it would also strip any listeners that other code or itemViewReporter may attach, so I only remove my own. The listener's body stays as it is, including its handling of isFirstVisible. A test should call commentSensors several times and check that one scroll triggers the callback only once.